In the sticker category fragment's GIF sharing code, the local File that holds the shared GIF is called externalStoragePublicDirectory. That name is misleading, because the variable is a single file, sharingGif.gif, and not a directory. The sharing fragments should name this variable for what it is, so readers don't misread the FileOutputStream and FileProvider calls. Sharing behaviour must stay exactly the same.

Right now the share routine builds a File from the external storage root and the fixed name "sharingGif.gif". It copies the drawable resource into that file with a 500 * 1024 byte buffer, then passes the same File to FileProvider.getUriForFile with the package name plus ".provider". The variable holding it is externalStoragePublicDirectory. That suggests Environment.getExternalStoragePublicDirectory, or some directory, and a reader could think the GIF is being written into a folder instead of being the file itself. I'm renaming it to shareFile, which is already the name used in the activity's shareGif, so the sibling fragments agree.

This is a pure rename. The path, the copy loop, the try-with-resources and the intent setup all stay the same. The rename touches the declaration, the FileOutputStream constructor and the getUriForFile call. The same rename is needed in the other category fragments and in StickersFragment7. No behaviour changes, so tests need nothing new beyond the existing share flow still producing a content URI for the same file. A compile check is enough to make sure no use of the old name is left.